Logging out while some runs are still unsynced can leave the app bound to the sync service, with a sync listener still attached. This happens when the user cancels the "pending runs" prompt, when the sync attempt fails because there is no connection, or when the sync completes but runs are still pending. The binding is only released when logout goes ahead, so the other paths leak it, and later sync callbacks can keep driving dialogs. Every way out of the logout flow should release the service connection and not rebind it afterwards.

Today the task binds to the sync service through the application's bindToService in initService, and it attaches a SyncServiceListener. In the flows I can see, the only visible route toward the existing unbindService is through logoutWithDialog. Several other paths end the flow without it. The pending-runs dialog is cancelable, but it has no cancel listener. The "yes, sync" button with no connection only toasts and dismisses. And the sync-complete callback does nothing when runProvider.hasPendingRuns() is still true. In each of these the connection and the listener stay registered. Sync events keep arriving at a task the user has left.

I'll call unbindService on each of those exits: in the else branch after the sync finishes with pending runs, after the no-connection toast, and in a new OnCancelListener on the dialog. I'd rather not unbind centrally in onPostExecute or similar, because the sync-then-logout path needs the binding to stay alive after the dialog closes. So each terminal branch has to release it explicitly. unbindService already removes the listener first and treats unregistered-connection exceptions as non-fatal, so calling it more than once is tolerable.

One edge case remains: initService could run after the task has been released, and nothing would then unbind that new binding. I'll set a volatile released flag inside unbindService and have initService skip binding once it is set. It's volatile because callbacks and the task may touch it from different threads. Tests should cover each exit: cancel the dialog, press yes with no connection, and finish a sync with runs still pending. Each should leave no bound connection and no registered listener. Calling initService after release should not bind again.